The helpers in d_2 that build the Manage-blocked-numbers screen have one-letter names such as l, c and g. Because of that, the call sites in the composable lambdas are close to unreadable. Give these helpers descriptive names so each call says which composable it draws, and keep behaviour exactly as it is.

ReorderCardComposable.invoke redraws the blocked-numbers top bar by calling com.bumptech.glide.d_2.l. It passes the captured colour, interaction source, onBack, scroll behaviour, status-bar colour, fraction, contrast colour, and the add, import and export callbacks. The flags go through T.d_2.updateChangedFlags with bit 0 forced on. The name l says nothing about what is drawn, and the class comment has to map each letter to its composable. I'm renaming l to ManageBlockedNumbersTopBar instead of adding wrapper methods. A rename leaves a single entry point, and the argument order and flag handling stay the same.

The rename has to reach every caller at the same time. That means ToolbarAnimatedContent's non-selection branch here, and alongside it c becoming ManageBlockedNumbersScreen, g becoming SelectionTopBar, and the d_2 doc comment. Any other callers of the old names still need a look. A test should check that the top bar still recomposes with the same arguments and changed flags after the rename.